The dialog click listeners in PreferenceDialogFactory name their integer argument `p1`. That name says nothing about what the value is. In the single-choice preference dialog it is the index of the tapped entry, and it is passed to `setValueIndex`, so the unclear name hurts most there. The parameter should carry a meaningful name everywhere, including the comment that explains it. This matches the naming cleanup being done in other files, and no behaviour should change.

PreferenceDialogFactory builds its dialogs with anonymous `DialogInterface.OnClickListener` objects. Each `onClick` declares its second parameter as `p1`. The Cancel handlers for the scroll-view dialog, the edit-text dialog and the list dialog leave it unused. The `setSingleChoiceItems` handler uses it. It passes the value to `pref.setValueIndex` and then dismisses the dialog. A comment there explains that the index refers to `entries` while `setValueIndex` stores from `entryValues`, so the two arrays have to line up.

I will rename the parameter to `which` in every listener. That is the conventional name for this argument of `DialogInterface.OnClickListener`, so readers can tell at once that it is the clicked position. I considered converting these objects to lambdas and using `_` for the unused ones. I am not doing that here, because I want this to stay a pure rename like the other naming fixes in this set. Kotlin does not bind override parameter names to the interface's names, so renaming the parameter cannot change dispatch.

The single-choice handler needs care. The call to `setValueIndex` and the comment must both use the new name, or the comment will point at a variable that no longer exists. Nothing outside this file refers to these parameters. There is no behaviour to test. A successful build, plus a quick check that picking a list entry still saves the matching value and dismisses the dialog, is enough.